Copying a gallery-picked image into a local file before upload is written out separately in several screens (KYC documents, the document list, rate cards, profile picture). Some name the file after the uri's last path segment, others use a fresh media file. The behaviour should be consistent and live in one shared place.

Today each activity opens the uri with contentResolver.openInputStream and copies it into some file on its own. Upload_Documents and Doc_List build the target name from uri.lastPathSegment under getRootDirPath(context, "Pictures"). That path segment is probably not a real filename for many content providers, and the !! on it can throw. Service_Offrered and Profile already copy into getOutputMediaFile(). I want one helper in CommonUtils that copies a uri into a given file and returns that file. Each caller can then pass getOutputMediaFile(), which gives every screen the same naming.

The helper takes the destination file rather than choosing one, so the choice of file stays with the callers. Doc_List's private copyToFile goes away. Profile needs a CommonUtils import. With Doc_List no longer asking for a "Pictures" folder, the default null on getRootDirPath's folder parameter is dropped. Any remaining caller that relied on it probably needs a look. A test should confirm that the copied bytes match the source and that the returned file is the one passed in.